On devices running Android 8.0 through Android 10, the presentation window is given the TYPE_SYSTEM_ALERT window type. From Android 8.0 that type is deprecated for apps in favour of TYPE_APPLICATION_OVERLAY, so the presentation may fail to show or behave wrongly. It needs to show reliably on those versions while older versions keep working.

Right now, inside the check for SDK below R, `presentation.getWindow().setType` is always called with `TYPE_SYSTEM_ALERT`. The comment there says that from Android 11 the window context fixes the type, so nothing is set on R and up. The problem is the range from O up to R. From O onward, apps should not use `TYPE_SYSTEM_ALERT` for overlay windows, and the overlay type they are meant to use is `TYPE_APPLICATION_OVERLAY`. On those versions, showing the presentation can probably fail or give the wrong behaviour.

I will keep the existing outer R guard and, inside it, choose the type by SDK level. On O and above I use `TYPE_APPLICATION_OVERLAY`, and below O I keep `TYPE_SYSTEM_ALERT`. That fixes the middle range without touching how R+ is handled. Whatever attribute tweaks follow the setType call stay as they are. A test should check that on API levels O through Q the window type is `TYPE_APPLICATION_OVERLAY`, that it is still `TYPE_SYSTEM_ALERT` below O, and that no type is set on R and above.